The chores screens pass `DirectExecutor.INSTANCE` when they attach future callbacks. That is not part of Guava's public API, so the code breaks or stays fragile against a standard Guava dependency. Callbacks should keep running inline on the completing thread, but only through Guava's supported public entry points.

In AbstractChoresActivity, two callbacks are attached with `DirectExecutor.INSTANCE`. One refreshes the chore views and calls `loadDeviceSettings(false)`. The other stores the returned `deviceSettings` on the activity. `DirectExecutor` is a package-private enum inside Guava's concurrent package, so importing it from app code does not compile against a normal Guava jar. The public equivalent is `MoreExecutors.directExecutor()`, which hands back that same direct executor. Switching to it keeps the threading exactly as it is: each callback still runs on whichever thread completes the future. I could swap in a main-thread executor instead, but that would change when the UI code runs, and this fix shouldn't do that.

The same pattern shows up across the other chore and reward classes. I'm fixing them together, and I'm also moving the collection helpers to `Lists` and `Iterables` where those classes use them. Whatever other callers reference `DirectExecutor` still need checking. There is no behaviour to test here. A clean compile plus the existing callback flows running as before should be enough.